In the pay result list, the struck-through market price loses its other paint settings when the strike-through is applied, because every existing paint flag gets replaced. Separately, any exception while binding a row is swallowed without a trace, so broken rows show up blank with nothing to debug. Both need fixing.

In the PayResultAdapter bind logic, the market price view orderListMoreMoneyInvalid gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so whatever the TextView had already configured, such as anti-aliasing or subpixel text, is wiped and the text can render rougher than its neighbours. I'll read the current flags and OR the strike-through bit into them. That keeps the existing flags, and reapplying it on a recycled holder is harmless because OR-ing a set bit changes nothing. A test should check that the paint still carries its earlier flags plus the strike-through bit after binding.

The whole bind body sits in a try/catch with an empty catch block, so failures disappear silently. I'd rather not remove the catch or rethrow, since that could crash the list over one bad item. Logging with Log.e, tagged with the class name, the adapter position and the exception, keeps today's tolerant behaviour but makes the failure visible. That needs the android.util.Log import. Whether the catch should exist at all is probably worth a later look.